The blacklist flag on the girl detail and other-user screens, and in the "more" popup, is named as if true means "already blacklisted". In fact true means "offer to blacklist". Please give it one name that matches its meaning everywhere, without changing behaviour.

GirlDetailActivity sets inBlacklist to true when getIs_others_in_myblacklist() is not 1, which means she is not blacklisted. Its own comment admits the value follows MorePopupWindow's meaning, where true offers to blacklist. OtherUserActivity does the same with isInBlacklist, and MorePopupWindow stores it as isBlacklisted. There it shows the "remove pull black" text when the flag is false. So three names all read as the opposite of what they carry. I don't want to flip the values to fit the old names, because every writer and reader would have to invert together. A rename is lower risk.

I'll rename everything to canBlacklist in one pass. That covers the activity fields, the popup field and its constructor parameter, and every reader and writer. The readers are ThumbClickListener, MoreClickListener and MenuClickListener. The writers are AttentionFlagCallback, BlacklistCallback, ThumbMenuStateListener and MoreMenuCallback. The doc comments that name the field get updated too. No assignment or condition changes. A check should confirm that the popup label and the branch in MenuClickListener behave exactly as before for both flag values.